On the Zigbee add screen, once the progress bar reaches 100 the handler closes the activity but still queues another progress update. Updates can also keep firing after the activity is destroyed. The progress loop should stop cleanly at 100 and leave closing the screen to the existing timer.

When `progress` reaches 100, the `MSG_PROGRESS_UPDATE` case in `mHandler` removes pending messages and calls `finish()`. It then falls through to `sendEmptyMessageDelayed`, so one more update is queued after the activity is already finishing. The existing comment even notes this. Separately, the teardown block where `time` is cancelled and broadcasts are unregistered never clears handler messages. Any update still pending therefore runs against a destroyed activity and touches `mProgressBar`.

I'll make the 100 branch return right after removing messages, so nothing gets requeued. I'll also drop the `finish()` call there, since the timer is meant to close the screen. That leaves one exit path instead of the progress loop and the timer both closing the screen. In teardown I'll remove `MSG_PROGRESS_UPDATE` next to the timer cancel. A test should check that no update is queued once progress hits 100, that none run after destroy, and that the screen still closes through the timer. That last point needs a look at what the timer actually does.